The shared Moshi helper file names its types and annotations with unclear short names (g0_2, p_2, j0_2) instead of Moshi's real API names. This makes the code hard to read and maintain. It should use the library's real names throughout, with no change in behaviour.

Right now the file declares `moshiBuilder` with type `g0_2`, built lazily by `MoshiBuilderProvider`. Its KDoc links to `[g0_2]` too. The `jsonToMap` and `mapToJson` extensions are declared on `g0_2` and annotated `@p_2` and `@j0_2`. Nobody reading this can tell that these are `Moshi`, `FromJson` and `ToJson`. I want to import those from `com.squareup.moshi` and use them in the property type, the KDoc, the receivers and the annotations. The lazy wiring and the extension bodies stay exactly as they are. This is a naming fix only, and the `TODO()` bodies are a separate matter.

The rename only compiles if the nearby files move with it. `MoshiBuilderProvider` has to implement `() -> Moshi`, or `by lazy(MoshiBuilderProvider)` no longer matches the declared type. `TimeUnitConverter` should switch to the real `FromJson`/`ToJson` annotations so Moshi can find its adapter methods. Other places in the package that still use the short names probably need a look too. A test should check that `moshiBuilder` is a `Moshi` instance and, if the provider still registers the converter, that a `TimeUnit` round-trips through its name.